The code that builds the weekly switched-output schedule and works out the current output state is hard to follow. The day loop uses a bare number for the days in a week, and the state calculation relies on a counter called `tt` whose meaning is not obvious. Make this code clearer for future maintenance without changing how the output state is computed.

The constructor fills `days` with a fixed number of day entries using a literal 7, even though the segment loop right next to it uses the named `SEGMENT_COUNT`. I will use a named days count so both loops read the same way. The day loop keeps its current behaviour as long as that constant equals 7, so I need to check its definition. In the state calculation, the loop walks the segments' on and off times up to `tenMinutes`. Each time it reaches a new change time it records it, sets `currentState`, and resets `tt` to zero. It then increments `tt` for every boundary it passes. So `tt` counts how many consecutive boundaries fall on the same change time. Its parity tells you whether those toggles cancel out. That is why the result is `tt % 2 == 0 ^ currentState` when the loop stops early, with separate handling when every boundary was checked.

I will rename `tt` to `sameTimeChanges` so its role is explicit. This is purely a rename. Every reset, increment and comparison stays as it is, including the `!= 12` check in the fall-through branch. I am keeping the scope to naming so the logic is not disturbed. A test should pin the computed state in cases where several segment boundaries share the same time. Examples are a segment whose on and off times are equal, and all segments collapsed to one time. A test should also cover the case where every boundary is at or before the current time. This confirms the parity logic gives the same results before and after the rename.